The order screens describe a goods row three times over. The pre-order bean, the order detail bean and the order list bean each carry their own identical goods class with goodsid, image, name, spec_name, price and count. Each adapter also draws the same item_ordergoods row with its own copied code. Any tweak to how a goods line looks or parses has to be made in three places, and the copies will drift. One goods type should serve all three screens, and the row should be drawn in one place.

In OrderPreOrderBean the DataBean holds a list of its own nested ProductsBean. That class is a Serializable holder for goodsid, image, name, spec_name, price and count, all strings. OrderDetailBean has a GoodsBean with exactly the same fields. The order list adapter already uses OrderListBean.DataBean.ListBean.GoodsBean and binds it the same way. Because the JSON keys are the same, I can delete ProductsBean and type products as List<OrderListBean.DataBean.ListBean.GoodsBean>, changing the getter and setter to match. The JSON mapper should fill the list the same way as long as that class has the same field names and setters. I still need to confirm that, and that it is Serializable, since ProductsBean was and these beans may travel in intents.

I point at the existing list-bean class instead of adding a new shared top-level bean. That keeps the change small, though the nested name is long. On the adapter side, the list and detail adapters become subclasses of AdapterMakeSureOrder, which does the row binding. The list adapter keeps only the forwarding of row taps to the card, and the detail adapter keeps the tap that opens ActivityGoodsDetail. Every other caller of getProducts or ProductsBean, probably the confirm-order activity, has to switch to the new type. A test should parse a pre-order response and check that each product's fields come through, and that the rows still show the "规格：" spec, ¥ price and x count.